In the login-style screens, including the phone login screen, the two fields that remember what the user typed are called `usernamelength` and `passwordlength`. They hold the full text of each field, not a length. Comments in some screens have to warn readers about this. The fields should be named for what they hold, the same way in every screen, so the enable-the-login-button logic reads correctly. The behaviour must not change.

In the phone login screen, each text watcher's `afterTextChanged` stores `s.toString()` into `usernamelength` or `passwordlength`. It then uses `TextUtils.isEmpty` on its own value and on the other field's value to decide whether `tv_login_backstage` is enabled and whether it gets the `loginpress` or `loginlogin` background. The names suggest integers. Anyone changing the rule could easily compare them to a number or call `.length()` on something that may still be null. The field is null before its first edit, and `isEmpty` treats that as empty. I'm renaming both to `usernameText` and `passwordText` and changing every read and write. The conditions stay exactly as they are: empty disables, and non-empty enables only if the other field is non-empty. I considered storing actual lengths as ints instead, but that would change the null-before-first-edit handling and the comparisons, which this cleanup shouldn't do.

The same pattern is repeated in PermissionCheckActivity, BackstageActivity, OaActivity and LoginActivity, and probably other screens too. I'll rename the fields there as well so the watchers stay mirrored. In LoginActivity, OaActivity and BackstageActivity I'll also drop the "not a length" remarks in the comments, since the new names make them unnecessary. These are private fields, so nothing outside each class should break, but I'll still search the project for leftover references. A test should pin down that the button stays disabled until both fields are non-empty, and that clearing either field disables it again.